Our recycler-list base classes call XRecyclerView through single-letter names: a(), b(), c() and d() on the view, and a() and b() on its loading listener. Readers cannot tell which call refreshes, which pages and which marks the end. The call sites should use the library's descriptive names, and paging and refresh should keep working exactly as they do now.

Today AbsRecylerFragment registers an anonymous listener whose a() calls onRefresh() and whose b() calls onLoadMore(). In setHasMore, false calls mRecyclerview.b() and true calls a(). finishRefresh calls c(). Even the doc comment only says "calls b()" and "calls a()", so the behaviour cannot be read from it. I'm mapping these to the names XRecyclerView actually uses. The listener methods become onRefresh and onLoadMore. b() with no more data becomes setNoMore(true), a() becomes loadMoreComplete(), c() becomes refreshComplete(), and d() becomes refresh().

One catch: once the listener methods are named onRefresh and onLoadMore, a bare onRefresh() inside the anonymous class would call itself and recurse forever. So each body has to call AbsRecylerFragment.this explicitly.

The same renames are needed in AbsRecylerActivity, HistoryBaseFragment, HistorySwingListFragment and ShareFeedFragment, and I'll update their comments too. A test should check that setHasMore(false) reaches setNoMore(true), that setHasMore(true) reaches loadMoreComplete(), and that the listener forwards to the fragment's own onRefresh and onLoadMore without looping.